The chat tests carry requirement codes in their comments: J28, J30 to J32 and J49 to J59 in the class Javadoc, and J50, J51, J31 and so on before each step. These codes point to a numbering that the codebase does not explain, so a reader cannot tell what they mean. As the tests change, the codes also risk drifting out of step with what the tests actually cover. The comments should describe each scenario in plain words only, so they stay accurate and readable without outside context. The tests' behaviour must not change.

ChatTest, a test class extending AppTestBase, covers conversations and chat between two accounts. Its class Javadoc lists a set of codes: J28, J30 to J32 and J49 to J59. Inside the test methods, several step comments begin with one of these codes before a short description. Examples are "J50: an emoji from the picker goes into the box", "J51: two photos at once, each its own upload", "J52: a video", "J53: a voice clip, too short once", "J31: pin the older one on top, then delete the other", "J30: a tap opens the chat", "J58: the follow bar follows, then goes", "J57: a hi cookie, once" and "J56: a gift of 11".

The trouble is that these codes name items in a list that lives outside the source. A maintainer reading the test has nothing in the code to resolve "J53" against. The plain description that follows each code already says what the step checks. So the code adds a reference nobody can follow, and it can go stale when steps get reordered, merged or dropped. The class Javadoc's range list makes the same claim of coverage at the class level, and nothing in the test can check that claim.

I could move the codes somewhere more visible, such as a mapping comment or a table at the top of the class. That would keep the same dependency on an unexplained numbering, only more prominently. The simpler fix is to drop the code prefix from each step comment and keep the descriptive text exactly as it is. The Javadoc becomes just "Conversations and chat between two accounts." The descriptions are already written in the test's own terms: emoji, photos, video, voice clip, pin and delete, follow bar, hi cookie, gift. Removing the prefix loses nothing a reader could use.

This touches only comments. Every statement, assertion, view id and expected string stays the same. That includes the Chinese toast text "不能发送空消息", the "\"type\":109" and "\"type\":108" matches, and the grant of RECORD_AUDIO. No test method is renamed or reordered. One thing to watch is that I strip only the "Jnn: " prefix and leave the rest of each sentence intact. The comment about cookies fanning out at their animation's end carries no code, so it stays unchanged.

Other test files in the project probably use the same numbering style. Those should get the same treatment so the convention goes away everywhere rather than lingering in some classes. I need to search the test sources for a "J" followed by digits and a colon, and for range lists in Javadocs, and clean them in the same way. Any documentation that refers to these codes also needs a look, to check whether it still expects to find them in the tests.

No new test is needed, because nothing behavioural changes. What matters is that the existing suite compiles and passes exactly as before. That confirms only comments moved. A quick search afterward, finding no remaining J-codes in the test comments, shows the cleanup is complete.